The toolbar setup in several activities sets the back icon by first storing the drawable (or the Resources object) in a one-use local variable. The extra locals and their imports add noise. The code should be tidied so the icon is set directly, with the same behavior as now.

In GG10SanskritActivity the toolbar setup fetches R.drawable.back with getResources().getDrawable into a local Drawable and then passes it to toolbar.setNavigationIcon. The local is used nowhere else, and the android.graphics.drawable.Drawable import exists only for it. The same pattern repeats in GG11Vya and the grade 6–8 tab activities. GG10EnglishActivity does it with a temporary Resources local, and GG10ScienceActivity keeps a Toast local only to call show().

I'm inlining the call rather than switching to ContextCompat.getDrawable or moving the icon into the layout. That keeps this a pure tidy-up. The deprecated getDrawable call stays exactly as it is, so the icon, the click handler and the ad gate around onBackPressed behave the same. Once the local is gone, the Drawable import has to go too, so an unused import isn't left behind. I'll check it isn't referenced anywhere else in the file before removing it. There's no new behavior to test, so I only need to confirm that it compiles and the back arrow still shows.